Today the delayed sync and the widget refresh only happen when a shopping-item write fails, because the handler that does this work accepts only a real error. A successful write should also queue the sync and refresh the widgets, so that home-screen widgets and the server stay current after every change.

Right now ShoppingErrorHandler is a (Throwable) -> Unit. It ignores the error and does the same two things every time. It calls SyncShoppingWork.enqueueDelayed with the application and 3, then launches DenkstDuDaranWidgetProvider.updateAppWidgets in viewModelScope. Because the parameter is non-null, it can only serve as a failure callback. That is why successful writes never trigger a sync or a widget refresh.

I will widen the type to (Throwable?) -> Unit and rewrite the KDoc to say it runs however the write ends. With that type the handler can be attached as a completion handler on the write's Job, which is probably why the view model now imports Job instead of DisposableHandle. A completion handler receives null on success and the cause on failure or cancellation, so one handler covers every outcome. A separate success handler would only duplicate the same body.

SyncFailureHandler already has the same widening, and I still need to check every call site of both handlers. One edge case: if viewModelScope is already cancelled, the widget launch will probably not run, but the sync is still enqueued. A test should invoke the handler with null and with an exception, and confirm that both enqueue the delayed sync and request a widget update.